Tapping an item in the recipe list can crash or open the wrong recipe. This happens especially after a refresh or after facet filters are cleared and the list reloads from the first page. Clicks should only act on items that actually exist in the current list, and a reload should not leave stale entries behind.

Today onItemClicked guards with `listingItems.size() + 1 < position`. That lets any position up to size + 1 through. For positions equal to size or size + 1, `listingItems.get(position)` then throws an index-out-of-bounds error. The correct guard is to return early when position is greater than or equal to the list size. That rejects exactly the indices `get` cannot handle, and negative positions are probably not a real concern from the adapter.

The second problem is in refresh and in the method that clears filteredFacets. Both call `loadPage(0)` but never empty listingItems. If loadPage appends results, which still needs a look, old items stay at the front, and positions stop matching what the view shows. I'll clear listingItems before showing the loading state in both places.

Tests should pin down that clicking at index size is a no-op, and that after refresh the list holds only the first page.